The shared fragment helpers for toggling the progress dialog and showing the network error dialog have misspelled names ("Imeadiatly", "Erro"). These names are hard to find and easy to mistype. Rename them to their correct spellings across every fragment that calls them, with no change in behaviour.

BaseFragment declares two protected helpers, showProgressImeadiatly(boolean) and showNetworkErroDialog(). Every screen built on it calls them around its Volley requests. TermsFragment shows the progress dialog when it queues the terms request and hides it in both listeners. Its error listener also opens the network error dialog. The misspellings are only cosmetic, but a search for "Immediately" or "ErrorDialog" finds nothing, which hurts readability.

I'll rename the helpers in BaseFragment to showProgressImmediately and showNetworkErrorDialog and leave their bodies alone. Keeping deprecated forwarding aliases under the old names would only keep the typo alive. These are protected helpers in the app's own hierarchy, so a straight rename is cleaner. Every caller has to change together: TermsFragment, LanguageFragment, BalanceSettingFragmentStep1, TempHumFragment, TrendFragment, UnitaryTransformationFragment and HistoryFragment. I also need to update the call in onDestroyView. Any remaining old name will fail compilation, so a clean build is the main check. I'll also grep for stragglers, including any overrides in subclasses.